SMS sending has nowhere to go. The SMS settings hold only an on/off switch, a template code and a redirect path. There is no way to configure which SMS server template and simple messages are posted to, so enabling SMS cannot actually deliver anything. Operators need to set that server's address in configuration.

Today TwSmsProperties carries `enabled`, which defaults to false, along with the visit-task evaluation template code and the redirect URI. Nothing in it says where to send messages. The new service implementation posts to `{serverUrl}/template` and `{serverUrl}/simple` through a RestTemplate, so it needs the base URL from these properties. I am adding a plain `serverUrl` string with a getter and setter, in the same style as the existing fields, so the `tw.sms.server-url` property probably binds through the usual relaxed binding. I considered hardcoding the address or deriving it from another setting, but a configurable value fits per-environment deployment better.

I give the field no default. A missing value then means "don't send", and the service checks for null next to `enabled` and logs instead of posting. Tests should check three things: nothing is posted when the switch is off or the URL is unset, a configured URL receives the template and simple paths, and a failed call comes back as a failure result.